The click listener that opens the players filter sheet is out of step with the players screens. It builds a generic state holder with vague fields such as text, primary and list, then assigns it to fields the filter sheet no longer has. The sheet should get its own copy of the current players filter (name, rating range, district, club and time slots) and a handle back to the players list, so it opens pre-filled and edits stay local until save. The other branches should use the same types as the rest of the app.

In its default branch, ActionClickListener takes the PlayersFragment's filterState, a StateHolder, and copies it field by field into a new StateHolder(2): text, primary, secondary, tertiary, quaternary and a fresh ArrayList of list. It then sets pdf.filterState and pdf.listener on the PlayerSettingsFragment. The settings fragment now works with a typed filter through profile, reading name, ratingFrom, ratingTo and slots. Its host is playersHost, typed as PlayersFragmentRenderer. SaveSlotsClickListener writes the saved profile back into playersFragment.filter. The listener writes to fields that no longer line up with any of that, so the filters button can no longer hand the sheet a usable filter.

I keep the copy semantics rather than passing the fragment's filter object directly. The sheet edits its profile in place: it clears and refills slots and may swap the rating bounds. If it shared the list's object, a cancelled sheet would still change the list. So I read contact6.filter and build a new ApiRequest(2). I copy name, ratingFrom, ratingTo, districtId and clubId, taking the old primary to quaternary slots in that order. I give slots a fresh ArrayList. The strings and Integers are immutable, so sharing them is fine. Only the list needs a new copy. Then profile and playersHost are set on the sheet, and it is shown under "filters" as before.

On edge cases, a new filter starts with an empty name and an empty slot list, with the Integer fields null. Copying slots therefore never meets a null list, and null bounds simply stay null in the copy. On save, the list and the sheet end up sharing the sheet's object, which is intended, because the next open makes a fresh copy again.

Other branches need the same treatment. Cases 1 and 4 cast their target to DeferredAction and ChallengesCallback just to call run(), so I cast to Runnable instead. I still need to confirm that the objects reaching those cases really implement Runnable. The district picker's onSelect becomes a DispatchAdapter(t3, 11) in place of DispatchCallback. I should check that DistrictPickerFragment accepts that type and that selector 11 still maps to the district-change handling. With those done, the common imports go away.

A test should open filters on a PlayersFragment whose filter has every field set and check that the sheet's profile holds equal values but is a different object with a different slots list. Changing the sheet's slots must leave the fragment's filter untouched. After a save, the fragment's filter should be the sheet's profile, with bounds swapped when min exceeds max.